The bookmark list loader still calls the old item-show and error callbacks on its owner. Those names no longer match the owner's listener API, so the loader is out of step. Item and failure notifications should reach the owner's current listeners again, so the bookmark screen gets both.

Right now the loader checks that the requested position is inside `vodList`. If it is, it takes the `ServiceInfo` there, logs `itemCallback`, and calls `itemCallback.onItemShow` when both the banner and the callback are non-null. `onLoadFailed` sends the error code and message to `listener.onError`. The owner's listener surface has probably been reworked: the item listener is now `itemListener` with `onItemSelected`, and the failure hook is `onFailure`. The sibling loaders are being moved onto their owners' current names in the same way. I still need to confirm the exact field and method names on this owner.

I am only retargeting the calls and keeping the guards as they are. That means no call for a null banner, no call for a missing listener, and no call for padding positions beyond the list size. The log line should name the field that is actually used. Tests should check three things. A loaded position calls `onItemSelected` with the banner and the holder. A null entry or a missing listener calls nothing. `onLoadFailed` passes the code and message to `onFailure` unchanged, and does nothing when no listener is set.